The image-text carousel binding cannot build: its top and bottom spacers are bound through an adapter name the DDP binding adapters do not appear to offer. The spacers should be sized through the adapter that does exist, so the carousel compiles and shows its spacing again.

When either of the 0x60 dirty bits is set, DdpImageTextCarouselBinding calls DDPBindingAdaptersKt.bindSpace for topSpacer and bottomSpacer. That name probably does not match anything the adapter file declares. Other bindings show mismatches too: the name bindFilterItems, and a setDdpText call whose typed null is DDPText rather than Integer. The fix for a name mismatch is to point each call at the declared name. Here that is setSpacing, which presumably takes a view and a nullable space value. I would rather rename the call site than add a bindSpace alias in the adapters file. An alias would leave two names for one behaviour, and other bindings are being pointed at their declared names too.

I keep the arguments and the dirty-flag check as they are. topSpacer receives spaceBottom and bottomSpacer receives spaceTop. That pairing looks odd and still needs a look on its own. I also need to check that setSpacing's parameter type accepts what spaceTop and spaceBottom are declared as. A test should bind a model with distinct top and bottom spaces. It should confirm each spacer gets the value it is passed, and that a null space leaves the spacer in a sane state.